Videos exported to presentation slides come out wrong. The video file link lands in the shape's extension data instead of its media slot. The media timing node gets the wrong values. "Play across slides" (timing mode 2) is written as a duration. The behaviour's counter value ends up as an end count instead of the node id. The hide-when-not-playing option sets the wrong flag. The infinite end condition and the shape target are built through generic child collections instead of their own elements. The exported video should link, play and show or hide the way the source settings say.

Right now the video export block gets the media link element with getExtensions().getOrAdd("videoFile") on the shape's non-visual properties. That most likely puts the video reference inside the extension list instead of the media choice the schema expects, so a viewer may not find the video. The timing code has the same kind of fault. When timing.getMode() == 2 it calls setDuration(999L), but 999 here means "keep playing across slides," so it belongs in the slide-count attribute (setNumSlides). The running counter cnt goes to setEndCount, but it is meant as the common behaviour node's id, so it should go to setId. The inverted hide-at-showing flag goes to setVisibleAtStart, but the media node's own notion is "show when stopped," so it should go to setShowWhenStopped.

Element creation is loose too. The target holder is tested with getSpid() == null and filled through getChildren().getOrAdd("spTgt"). The holder is a choice container, so the right test is whether it has a target at all (getTarget() == null), and the spTgt child should come from its target factory. This also stops us from adding a second target when some other kind is already there. The infinite end condition is built with getChildren().getOrAdd() twice. I want it to create the end-condition list through its dedicated adder (getEndCondLstAdder().create()) and then create the condition inside it (getChildFactory().create()), so the structure matches the schema order.

I am keeping the setAccelerate, setDecelerate, setFillMode, volume, node type and repeat count calls as they are. Only the mismatched accessors change. The guard around the end condition stays the same, so an existing end condition is not duplicated.

A test should export a slide with a video and check four things. The video link sits in the media element of the non-visual properties. In mode 2 the numSlides attribute is 999 and no duration of 999 is written. The behaviour id equals the counter. showWhenStopped is the inverse of the hide setting. It should also check that exactly one spTgt with the shape id and one end condition with an indefinite delay come out, including when export runs on a node that already has a target.